The music service misbehaves around seeking, pausing and switching songs. Seeking before anything has played crashes the service. Seeking while paused starts the audio again, but the screen still shows it as paused and the progress stops updating. Starting a new song or resuming can leave an old progress loop running against a player that is being released or replaced. A song whose preparation finishes after playback was stopped is not cleaned up correctly. If a song cannot be set up at all, the screen never hears about it. All of these cases should behave sensibly.

Today the seek receiver calls `player.seekTo` with no null check. Seeking before the first play, for example after the screen is left and reopened, throws. After seeking it always calls `player.start()`. If playback was paused, sound comes back, but `isRun` stays false, no progress thread starts, and the UI is not told. In the paused case I want the seek to go through the normal "playing" path in `onStart`, using the current `play_path`, so the state flag, progress thread and broadcast all stay in step. With no player, the seek should simply do nothing.

The progress thread in `current_seek` loops on `isRun` and reads the player. "play" releases the player while that thread may still be running, and "playing" starts a new thread without stopping the old one. `onDestroy` clears `isRun` and then releases the player without waiting for the thread. Clearing the flag alone isn't enough, because the thread can still be partway through reading the player when it is released. So I'll add a helper that clears `isRun` and joins `current_seek`. I'll call it before releasing in "play", before resuming in "playing", and in `onDestroy`. Joining is better than polling the flag or sleeping, because it guarantees the thread has finished. I still need to confirm that this helper is never called from the progress thread itself, since that would join on itself and hang.

In `onPrepared`, when `isRun` is false, the code calls `release()` and then `stop()`. Calling `stop()` on a released MediaPlayer is illegal, so the order should be pause, stop, release. When `setDataSource` or `prepareAsync` throws, the exception is only printed. I'll set `isRun` to false and broadcast an ERROR type on CONTROLL, so the screen can drop its buffering indicator. I should check that the activity handles that type.

Tests should cover several things. First, pausing and resuming the screen before any play and then releasing the seekbar must not crash. Second, seeking in the normal case must still work. Third, a second "play" issued while the first song is still preparing, which can be simulated with a prepare delay in ShadowMediaPlayer, must end the earlier progress loop and let the late player go without errors.